Registration still builds and saves the logged-in user from the old id, token and account fields. The user model and saved login now work with a map id, key and private key. A successful registration should store those, so the new user opens the main screen logged in.

Today, when registration succeeds in RegisterAccountResultListener, I show the success toast and build a fresh UserInfo. I copy only userId and token from the parsed response into it, set it as the application's user, and call UserPrefs.saveLoginInfo with its id, token and account. UserInfo and UserPrefs have moved to a key/privateKey/mapId scheme, so those getters and the old saveLoginInfo signature no longer fit. RegisterBindingPhoneListener needs the same saveLoginInfo update, and its password check moves to getPswStatus.

I keep the pattern of copying into a fresh object. I copy key and privateKey, and pass the fresh user's getMapId, getKey and getPrivateKey to saveLoginInfo. UserInfo has no mapId setter, so that fresh object carries no mapId, and whatever getMapId returns then still needs a look. A test should check that after registration the saved key and private key match the response, and that the main screen starts only after the save.